With several messages or jobs in flight, bulk sending goes wrong. A message's "sent" result can be credited to the wrong message. A late result from an aborted job can end the job that runs next. The notification's Abort button can carry an earlier job's id. Scheduling a second job can overwrite the first job's alarm. Each result, abort and alarm should reach the message or job it belongs to.

PendingIntent matching ignores extras. In JobService, the send-next broadcast for every message is built with request code 0 and FLAG_ONE_SHOT. While an earlier one is still pending, getBroadcast hands back that one, with its old "message" extra, so the result points at the wrong message. Giving each message its own request code, its id, keeps them apart. For the abort action, one intent per notification is fine. There, request code 1 stays, and FLAG_UPDATE_CURRENT makes the "job_id" extra follow currentJob. I prefer that to cancelling and rebuilding the intent. AlarmJobScheduler has the same fault with request code 0. Using the job id as request code keeps one alarm per job, and cancel still rebuilds the same intent, so it still finds the alarm.

The final else in the send-result handler runs when the queue is empty or peek() returns a different job. That means the result arrived after its job was aborted. Calling completeJob(false) there probably ends the job now at the head of the queue, and the aborted job was already ended. So that branch should do nothing. Tests should pin down three things: two queued messages each get their own result, a late result leaves the next job running, and two scheduled jobs keep two alarms.